The performance-modes tile is out of step with the rest of the overlay tiles. The shared tile base class, the component lookup and the refresh-rate item type have all been reworked, and sibling tiles such as the block-call, acoustic-lights and Wi-Fi low-latency tiles already follow the new lifecycle and binding hooks. This tile still overrides the old hook names, pulls dependencies from the old component holder and reads its orientation from a global. It needs to build and behave like its siblings again, so that the dropdown keeps showing and switching performance modes correctly.

Right now PerformanceModesTile gets its FeatureManager from AppComponents. It overrides onClick to call reportClick, getCategory to return TileIds.category, and uses bindDropdown, bindViewHolder and applyTint as its hooks. It imports DisplayRateItem from perfmodes and matches modes against the high-performance feature state through each item's id. It also reads its orientation config from the static TileIds.orientationConfig. The sibling tiles have already moved to ServiceLocator, onCreate with initController, getMetricsCategory returning TileIds.TOOLKIT, and onViewBind, so this tile's overrides no longer line up with the base class.

I'll rename the overrides to match the sibling tiles. onClick becomes onCreate calling initController("PerformanceModesTile"). getCategory becomes getMetricsCategory returning TileIds.TOOLKIT. bindDropdown becomes onEditViewBind, and its super call changes to match. bindViewHolder becomes onViewBind, and applyTint becomes applyTheme. The feature manager comes from ServiceLocator.featureManager(). I'll keep the @Override annotations, because they turn any missed rename into a compile error instead of a hook that silently never runs.

DisplayRateItem now lives in app.refreshrate, and the item's value is what I compare against the feature state. That affects three places. The first is the dropdown-text loop, which already formats the label from value. The second is the selection loop in onViewBind. The third is the bundle sent under "perf_mode_key" when the user picks a different position. I could keep comparing on id if the relocated type still had one, but sending one field while labelling with another invites a mismatch. Using value everywhere keeps the displayed number, the stored state and the toggled setting consistent. I still need to check that the feature's getState really returns the value that is sent in the bundle.

For orientation, the global TileIds.orientationConfig no longer fits, because each tile carries its own TileData. I'll read this.data.extra instead, which also matches where the tile's other configuration comes from. The existing handling stays as it is. A missing config yields a null orientation, and a config without an "orientation" key throws inside the try. I need to make sure data.extra can legitimately be null and that the catch still covers the missing-key case.

The matching rules stay as they are, and a test should pin them down. The dropdown text uses the first mode whose value equals the state and leaves the text untouched if none matches. The spinner selection takes the last matching mode and stays at index 0 when none matches. Choosing the already-selected position does nothing. Choosing a new one toggles the high-performance feature and updates selectedIndex.

Tests should cover several things. The bound tile should select the mode whose value equals the current state, and show the formatted title for it. Picking another position should send that mode's value under "perf_mode_key" and update selectedIndex. Reselecting the current position should not toggle anything. Orientation should come from the tile's own extra, and the null and missing-key cases should each behave as they did before. Finally, the tile should report TileIds.TOOLKIT as its metrics category.